The skill tracker works out where its panel sits in two separate places: once in the click handler and once in drawTracker. Each computes the resizable and fixed anchors on its own. If one copy is edited and the other is not, clicks stop landing on the drawn panel. I want one source for the panel's anchor position, with placement and click behaviour unchanged.

Right now the click handler builds a local `resizable` flag and derives `left` as `Client.screenWidth - 320` or `393`, and `top` as `5` or `7`. It rejects clicks outside `left - 27` to `left + 124` and `top` to `top + 55`. drawTracker computes the same `x` and `y` again with an if/else, and the comment explaining the anchoring lives only there. The numbers match today, but nothing enforces that they keep matching. I'll move both coordinates into small static helpers, `left()` and `top()`, that read `Config.screenMode` and `Client.screenWidth` on each call. I'll move the comment onto them. Both callers then use these helpers.

I could cache the position in fields. Resizable width changes at runtime, though, so computing it on demand stays correct without needing to invalidate anything. The hit-test calls `left()` and `top()` several times per check. That is trivial cost, and every call sees the same mode within one event. The bounds and offsets stay exactly the same. A test should check that in both screen modes, a click just inside and just outside each edge of the panel is accepted or rejected as before, and that the drawn origin equals the hit-test anchor.